The find-friends screen passes a full network-state value to the view model when it loads friends. Loading only needs to know whether the device is online, so the screen should give a plain connected/not-connected answer. This keeps the loading logic simple and consistent across all three reload triggers.

In FindFriendsActivity, loadFriends is called from three places: the Load event handler, onStart, and onNetworkChange. Each one passes NetworkUtils.getNetworkState(this). The only thing the view model probably needs is a yes/no on connectivity, and handing it a richer state object pushes the interpretation of that state into the view model. I plan to switch all three call sites to NetworkUtils.isConnected(this) so the activity hands over a boolean. I'm not adding a new helper inside the activity because the utility already gives the answer, and keeping the call inline matches how the surrounding code is written.

The loadFriends signature in the view model has to change to accept the boolean. Its internal checks on the old state type need rewriting, and any other callers or fakes need a look. A test should confirm two things. When the device is offline, loadFriends with false produces the offline result. When it is online, a reload after onNetworkChange with true fetches the list again.